The view binding classes for the navigation drawer rows and similar layouts look up their child views through a ChildViewFinder helper. It is imported from a different package in different files (viewlookup, bindings, views), with differing method names. Several files also refer to ids through R.ViewIds and not the standard R.id. The bindings should use the standard view binding library's child lookup and the normal R.id ids, so that they build against the stock toolchain and behave like ordinary generated bindings.

In the notification row binding, bind walks four lookups in field order inside a labelled missingId block: image_row, noti_count, rowLayout, title_row. Each one sets id first, casts the result of ChildViewFinder.findChildView to the field type, and breaks out on null, so only the first missing id gets reported. The problem is the dependency. That ChildViewFinder comes from viewlookup, and sibling files pull a class of the same name from bindings or views, with methods called findChildView, findChildViewById or find. On top of that, the ids live under R.ViewIds and not R.id. These bindings probably won't resolve against the real AndroidX view binding runtime and R class.

My plan is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and switch every id reference to R.id. I'm not writing a project-local shim, because that would only add another variant. The explicit casts stay. This keeps the early-exit order and the reported id exactly as they are. A view found under an id but of another type still throws ClassCastException, as the existing comment says.

The same edit applies to the other row bindings and to the search-by-ingredient activity binding. There, the generic return type means no casts are needed. Any leftover R.ViewIds or ChildViewFinder references elsewhere still need a search. A test should check that a complete layout binds all fields. It should also remove each child in turn and assert that the failure names that child's id, for example noti_count when only that view is absent.